On a page with manuals buttons for several cars, opening one car's manuals, coming back and opening another car's still shows the first car's manuals. Each button should open the manuals for its own car. Today the user gets the wrong car's documents.

Right now get2Dlum and get3Dlum only post the repository result once the call returns. Until then, _data2Dlum and _data3Dlum still hold the previous car's Resource. When the activity observes these LiveData again for a second car, the observer is handed that stale value at once, and its callback acts on the wrong chassis. I want each call to set Resource.Loading() synchronously before it starts the repository call, so any new observer first sees a loading state. I set it with value rather than postValue because launch runs on the main dispatcher and the reset has to take effect before observe is attached.

That fix alone is not enough. The activity adds a new observer on every setupDlum call, so it should remove the old ones and clear has2Dlum and has3Dlum. BlocksRouter's dlumAttempted flag also skips setupDlum for a different chassis, so it needs to track the chassis too. A test should click two cars' buttons one after the other and check that each started CarManualsActivity carries that car's chassis and its dlum2 and dlum3 URLs.